Two tests, one in AddDeviceTest and one in SearchTest, each spell out by hand how to make the phone look like it is on mobile data instead of Wi-Fi. The copies can drift apart, and each test file must import connectivity and Robolectric shadow classes that have nothing to do with what it tests. The off-Wi-Fi condition should be set up one way, in one place.

Today configOffWifiFailsOnceAndSearchesNothing in AddDeviceTest gets the ConnectivityManager from mApp. It then uses shadowOf to set an active NetworkInfo that is CONNECTED with TYPE_MOBILE. SearchTest's cloudSearchOffWifiEndsWithMinus13 repeats the same thing against mRig.context. Both tests then expect the -13 error. StandIn already collects the "host's part" of the setup as static helpers, such as the activity-manager task setup, and SearchTest already imports StandIn. A static onMobileData(Context) on StandIn is the natural home. Taking a Context, not the app, lets both callers pass what they have: an Application in one test and a rig context in the other.

The helper must keep the exact ShadowNetworkInfo.newInstance arguments, so the code under test still sees a connected, non-Wi-Fi network and the -13 assertions stay meaningful. Once the calls are replaced, the imports of ConnectivityManager, NetworkInfo and ShadowNetworkInfo in both test files become unused and go. In SearchTest, Context and the static shadowOf also go. In AddDeviceTest, Context and shadowOf are probably still used elsewhere, so I leave them. No new test is needed. The two existing ones pin the behaviour down.